The review list adapter no longer fits the rest of the review screen. It refers to a like-handler type and a date-formatter package that the surrounding code no longer uses. It assigns the star count straight to the rating bar, whose rating is a float. The adapter should compile against the current review model and shared formatter. It must also still report which review was liked, and whether it was liked.

Right now ReviewAdapter takes a ReviewActionHandler, and the like button calls it with only the review. It imports DateFormatter from the dates package and assigns review.stars directly to rating.rating. The other files around it have moved on. BookmarkAdapter now imports format.DateFormatter. The view model offers setReviewLiked(reviewId, isLiked), which needs a liked flag as well as the review. A handler that receives only the review cannot tell a like from an unlike. So I'm replacing the handler type with a plain function of Review and Boolean, which the fragment can probably forward to setReviewLiked. Since rating.rating is a float, stars probably isn't one, so I'm converting with toFloat.

For the click, I'm using a ClickHandler built from an index, the adapter and the bound review. I'm not keeping an inline lambda. This keeps the existing rule that rebinding a holder replaces the listener, so a click reports the row's current item. I still need to check that ClickHandler's case 0 passes the right liked state, probably the inverse of the current one. The caller that builds ReviewAdapter has to change to pass the two-argument function. A test should confirm that clicking like after a rebind reports the new review with the expected flag. It should also check that empty content hides messageText.